The market list screen's code is hard to read because nearly every parameter and local variable has a meaningless name: paramString1, paramString2, localBundle, localHashMap, str1 through str7, and so on. The back key is also checked against a bare number. Reviewers cannot tell what the startCategory arguments mean, and the event handler reuses names across unrelated branches. Please give everything in this screen descriptive names and use the named back-key constant, without changing any behaviour: same intents, extras, request parameters, tags and event handling.

Right now the activity works, but reading it is slow. The static starters startSearch and startCategory take paramContext and paramString arguments. startCategory's javadoc has to explain that paramString1 is the title and paramString2 the category filter. Inside onCreate, onClick and onMenuOpened everything is localBundle, localIntent or localView. The two parameter builders each carry the same loop over the kid list that appends ages into localStringBuilder. onEvent is the worst case: each branch pulls a URL into str6, str5, str4, str3, str2, str7 or str1, and str1 means a package name in one branch and a URL in another. onKeyDown compares paramInt against 4 and needs a comment to say that is the back key.

This is purely a naming problem, so the fix is a rename and nothing else. I'll use context and keyword in startSearch, and context, title and category in startCategory. That lets the startCategory javadoc shrink to a note about category and the "cat_" tag. Bundles become bundle, intents become intent, and the inflated menu layout becomes menuView. The request maps become params. In the builders the list becomes kids, each entry kid, and the StringBuilder ages. Override parameters take the conventional Android names: savedInstanceState, view, menu, featureId, keyCode, event, canLoadMore. onEvent's arguments become sender and event.

In onEvent every branch's string is really a normalized download URL, so I'll name each one url. Each declaration lives inside its own if/else block, so reusing the name doesn't collide. In the MANAGEAPK_DELETE_INSTALL branch the raw value is a package name, so it gets packageName, and the looked-up URL is url. The PACKAGE_ADDED branch's AppItem becomes app.

I considered deeper cleanup. buildUpdateParams and buildRecommendParams carry an identical age loop that could be pulled into one helper. The raw HashMap and ArrayList types could get generics, and the loop counters i and j and the flag b could be renamed too. I'm deliberately leaving those alone. A shared helper or generic types would change structure and warnings rather than just names, and that makes the change harder to verify by eye. The one non-name edit I'll allow is swapping the literal 4 for KeyEvent.KEYCODE_BACK. That constant is 4, so the comparison is identical, and the comment can drop its explanation. Every string key and value stays byte-for-byte the same: "method", "sendData", "title", "tag", "cat_" plus the category, "keyword", "listtype", "catfilter", "age", "pagesize", "page_id", and the log tags.

A few spots need care so the rename doesn't shift meaning. In onKeyDown, the new parameter name event doesn't clash with anything in that method. In onCreate, bundle is the intent extras and still guards the early closeActivity return. The static loadingView assignment from the "tag" extra must stay before the adapter is built. In onClick, the switch-case locals bundle and intent share the switch scope, so I have to check that no other case declares the same names. Because buildRecommendParams is public, only its body changes and not its signature, so its caller in MarketRecommendView is unaffected. Other callers of startSearch and startCategory pass positional arguments, so renaming their parameters needs no updates elsewhere.

Since behaviour is supposed to be unchanged, tests should lock down observable output rather than names. startSearch should produce an intent whose extras carry method "market.searchApp", tag "search", the home_search title prefix and a sendData map with the keyword and pagesize "20". startCategory should produce tag "cat_" plus the category and catfilter equal to it. buildUpdateParams with two kids should give an age string joined by a comma. A back key press should still close the activity and return true, while other keys fall through to the superclass.